The click handler that toggles a single alarm row is hard to read. Its parameter and loop counter have meaningless names, and every lookup of an alarm item is wrapped in a repeated cast to com.cynetra.AlarmItem. The sibling click listeners are getting the same tidy-up, and this handler should match them. It should read clearly while behaving exactly as it does now: the first row whose id matches the clicked view flips its selection, and its icon updates to match.

Today onClick takes a View named arg0 and walks the alarm items with a counter named i2. For each index it fetches cynetra.getAlarmItems(activity).get(i2) and casts it to com.cynetra.AlarmItem. It null-checks arg0 and skips ahead when the item's id differs from the view's id. On the first match it flips isSelected, sets icon 24 if the row is now selected or 25 if not, and breaks. The behaviour is fine. The noise is in the names and the casts.

I'm renaming arg0 to view and i2 to index, and dropping the casts. The casts are only redundant if getAlarmItems probably returns a typed list of AlarmItem, and that still needs a look before I rely on it. The null-check message becomes "view" to match the parameter. The only observable difference is that text in a failure message. I could also hold the matched item in a local instead of calling getAlarmItems and get(index) repeatedly. I'm leaving the repeated calls in place so the loop's semantics stay identical and line up with the toggle-all listener, which gets the same treatment. The raw Collection used for the size, the throwNpe guard, and the first-match-only break all stay as they are.

ToggleAllAlarmsClickListener gets matching cast removals, and MinutesPickerClickListener gets matching renames and cast removals, so the listeners stay consistent. A test should pin these down: clicking a view whose id matches a row flips only the first matching row, shows icon 24 after selecting and 25 after deselecting, and leaves every item untouched when no id matches.